The GameActor base class stores the size of the current animation frame in fields called height3 and width3, and it exposes them through getHeight3 and getWidth3. The names give no hint of what the values mean. They are in fact the width and height of the frame that was last placed for drawing. Every actor subclass reads these fields, and so do the collision and hit-test code. The fields and their public accessors should get names that state their meaning, so the code is easier to read and maintain. Behaviour must not change.

GameActor fills height3 and width3 from frames.getFrameWidth/getFrameHeight, or from frameLevel, inside its placement helpers. The same helpers set drawX and drawY, so the two fields really hold the dimensions of the frame being drawn at drawX/drawY. I want the names to say that. I am renaming them drawWidth and drawHeight and the accessors getDrawWidth and getDrawHeight, which fits the existing getDrawX and getDrawY. This is a pure rename. No value or computation changes.

Because the fields are package-private and read directly by subclasses, the rename touches a lot of code. In this class, ActionSprite, the overlap checks against other entities pass the host's frame size into GameUtil.isOverlapping. These checks cover the blocking check at the host's x and the two stepX checks that set carrying to false or true. They need the new field names. So do getWidth5 and getHeight4 here. The same overrides in HiderEntity, EventHandler, RaceScreen, ChaserEnemy, BikeScreen and HiderEnemy also need them, and the effect-painting offsets in the last two as well. Pursuer calls the public accessors, so it moves to the new getter names. Other callers of getWidth3, getHeight3 or the raw fields probably exist, and I should search the whole project for them so nothing is missed.

I am leaving the oddly named getWidth5 and getHeight4 alone. They are overridden across many subclasses and called on other elements, so renaming them is a separate, larger step. A successful compile is the main proof that every reference was updated. A test should check that collision results and the values returned by getWidth5 and getHeight4 stay the same after a frame is placed.